The network request helpers requestNone and requestWithResult catch every Throwable and turn it into a failure result. This also swallows coroutine cancellation, so a cancelled caller gets a failure value instead of stopping. Cancellation should propagate normally while real errors still become failures.

Both helpers wrap the flow collection in a try/catch on Throwable. requestNone maps any exception to Either.Left(Failure.FeatureFailure(ex.message)). requestWithResult maps it to a NetworkFailure.FeatureFailure carrying "app_error". CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the cancellation is caught and turned into an ordinary failure value. That breaks structured concurrency. The coroutine keeps running past a point where it should have stopped, and callers may show error UI for something the user merely navigated away from.

I'll add a CancellationException catch before the Throwable catch in both functions and rethrow it. Ordering matters, since the more specific clause must come first. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, and I don't want to change what other errors are handled. I should check that the import resolves to the kotlinx.coroutines or java.util.concurrent type. Tests should confirm that cancelling during collection propagates cancellation rather than returning Left, and that other exceptions still yield the same failure shapes.